When the YouTube player dialog formats a video's ISO duration that includes an hours part, the code looks up the position of "H" in the string three separate times. This is a small readability and efficiency cleanup. Parsing results must stay exactly the same.

In the duration loop, videoDurationUnformatted holds a string like "PT1H1M11S". The hours branch calls indexOf("H") once for the check, again for the length passed to Utilities.mid, and again for the substring that rebuilds the "PT..." remainder. All three calls run on the same unchanged string before reassignment, so they always return the same value. I'll compute it once into a local hourPos and reuse it. The alternative of reworking the whole parser, for example with a regex or java.time.Duration, is a bigger behavioural change than this needs.

Edge cases stay the same. The check is still hourPos > 0, so a string without "H" skips the branch and videoDurationHoursPortion stays 0. The mid length is still hourPos - 2. The minutes and seconds logic after it is untouched. Tests should pin "PT1H1M11S" to 1 hour with "PT1M11S" left over, a string with no hours to 0, and a multi-digit hour such as "PT12H3S".